The data-access layer for files (and the article DAO and database helper next to it) talks to ORMLite through single-letter method names such as `a`, `b`, `c`, `e`, `g`, `h`, `p`. These names don't match the library's documented API. The code is hard to read and review, and it probably won't build against the standard ORMLite artifact. Every call should use ORMLite's real, named methods and annotations, with each query, insert, update, delete and refresh behaving exactly as it does now. That would make the persistence code maintainable again.

Right now `FileItemDao` gets its DAO through `helper.a(FileItem.class)` and then does everything through opaque calls. `dao.e(article)` inserts, `dao.a(data_id)` looks up by id, `dao.b()` loads all rows, `dao.g(next)` updates and `dao.h(imgitem)` refreshes. Queries and deletes are built through `dao.c()`, `dao.e()`, `.p()` and a few more single-letter methods. Why the code is shaped like this is unclear. What matters is that none of it reads as ORMLite, and I expect it to fail once it is compiled against the normal library. The companion classes have the same problem. `ArticleDao` uses `a`, `b`, `d`, `e`, `g`, `j` and `l`, `DatabaseHelper` uses `TableUtils.a` and overrides `a(Class)`, and `FileItem` is annotated with `@a_2` and `@d`.

I want a one-to-one rename to the public API, with no change in behaviour. I considered wrapping the library behind my own helper methods, but that would add a layer without fixing anything. The classes already have the right structure; they just use the wrong names.

The tricky part is that the short names are overloaded, and one letter means different things depending on the arguments:
- `dao.e(article)` is `create`, while the no-argument `dao.e()` is `deleteBuilder`.
- On `Where`, `a("article_id", id)` is `eq`, but `a(where1, where2)` is `and`.
- A bare `e()` on `Where` runs `query`.
- `b()` on `Dao` is `queryForAll`, on `DeleteBuilder` it is `delete`, and on `Where` with a column name it is `isNotNull`.
- `g` is `update` on `Dao` but `ge` on `Where`.
- In the helper, `TableUtils.a` with two arguments is `createTable`, and with the extra boolean it is `dropTable`.

So I have to map each call by receiver type and signature, not by letter. In `queryFinished` in particular, the condition has to stay "progress is at least 100 and imagePath is not null". It must not turn into a strict comparison or drop the null check.

Other files have to move together with this one. `DatabaseHelper.getDao` overrides the base helper and caches DAOs by simple class name. If I rename the callers but not the override, or forget its `super` call, the cache is silently skipped or the build breaks. `ArticleDao` needs the same treatment. That includes `queryForEq` for the article lookup, and `updateRaw` for the hand-built SQL, whose bound arguments stay as they are.

`FileItem` needs `@DatabaseTable(tableName = "file")` and `@DatabaseField`. The foreign `acticle` field keeps its settings: column `article_id`, nullable, foreign. The table and column names must match exactly, because existing databases rely on them. Other entities such as `AticleBean` probably carry the same annotation names and still need a look.

A few of the existing quirks I leave alone. `deleteById` takes a `String` for an integer id column, and `deleteByArticleId` sets `state` to true without checking the count. These don't belong in a rename.

A test against a real in-memory or instrumented SQLite database should cover this:
- Insert a few `FileItem` rows tied to two articles, with varying progress and some null `imagePath` values.
- Check that `queryByArticleId` returns only the matching rows.
- Check that `queryFinished` includes an item at progress exactly 100 with a path, and excludes one at 99 and one with a null path.
- Check that `queryById` and `refresh` round-trip the fields.
- Check that deleting by article id removes only that article's files.
- Check that `queryAll` reflects all of the above.
- On the helper side, check that calling `getDao` twice returns the same cached instance, and that an upgrade drops and recreates both tables.